In the category/stage detail adapter, the check that decides whether a locked stage shows or masks its description parses the "visibile" flag twice. It does this through a redundant boolean-to-string-to-boolean round trip. The logic should read as a single clear check, and the behaviour must stay exactly the same.

Today the adapter reads the "visibile" property and converts it with Boolean.valueOf into startload. It then turns that back into a string and parses it again into checkBoolean, and compares checkBoolean == false. The second step always yields the same value, so it is pure noise. The comment even admits this. The cause is simply accumulated clutter, and similar leftovers (unused locals, repeated new App(...) calls) are being tidied in other classes alongside.

I'll parse once with Boolean.parseBoolean into a variable named visibile and test !visibile. parseBoolean returns a primitive directly, unlike valueOf, which returns a boxed value. It keeps the same rule: true only for "true" in any case, false for anything else, including "1" or empty. A null property would still throw on toString, the same as before. Which text gets set does not change. A test should confirm that "TRUE" and "true" show descrizioneTappa, and that "false" and other values show the masked "#######" text.